On the buy-demand detail screen, saving the edit form (保存修改) does not run through the order screen's own code. It is routed through a general-purpose, multi-kind callback in the account package, picked by a numeric kind. That leaves the order UI depending on an unrelated package, and the save behaviour is hard to find or change. The detail screen should save its own edits: pass the edited request for this demand to the view model's save work, then close the form. The user-visible behaviour should match what saving does today.

Today DemandDetailContent shows the demand card and the action bar. While showEditDialog is true, it also shows buyDemandEditForm. The form gets two callbacks. The close callback is SetEditDialog(showEditDialog, false). The save callback is account's ScreenLambda built with kind 13, which is the only reason this file imports app.account.ScreenLambda. The order screen's save path therefore runs through a switch in another package, and nothing in this file says what saving does.

I want the save callback to sit next to SetEditDialog as a small nested class implementing t8.k_2. It holds the view model, the demand and the dialog state. Its invoke casts the form's argument to PublishBuyDemandRequest and launches a Kotlin task on the view model's scope with mb.y_2.t and androidx.lifecycle.i0_2.g. That task takes the view model, the demand's id and the request. It runs ContentValidator on the non-blank fields, calls updateBuyDemand, clears the HTTP cache, pushes SuccessBuyDemand and toasts. After the launch, invoke sets showEditDialog to false. I considered adding another kind to an existing multi-kind class, but that repeats the coupling I want to remove. A dedicated class keeps the behaviour readable where it is used, and the import goes away. The class comment then needs to say that saving launches the task and closes the form, as account's kind 13 did.

One edge to keep in mind: the form closes as soon as the task is launched, not when it finishes. A failed content check or a network failure therefore shows only as a toast after the form is already closed. The launch happens on the view model's scope, so leaving the screen does not cancel the save. The cast assumes buyDemandEditForm always hands back a PublishBuyDemandRequest. ApiCallLambda case 16 still types the save callback as t8.k_2, so it should still fit, but it needs a look.

A test should check three things. Invoking the save callback with a request starts the save work for this demand's id with that same request. It sets showEditDialog to false. The close callback still sets it to false without saving.